The job tests call their view and server helpers through several holders: AppHost, JobsG and JobsDE. The same lookups go by different names, which makes the tests hard to read and keeps the extra helper objects alive. The tests should use AppHost for text lookups, shown views, captured requests and sign-in, so that JobsDE is no longer needed.

In LocaleFromConfigTest the language dialog's rows are searched with JobsG.texts to find the one reading "English". JobsDE is imported but this file no longer uses it. AppHost already supplies texts, settle and launch, and the neighbouring job tests are moving their texts, shown and request calls to AppHost in the same way. I am switching the text lookup to AppHost.texts and dropping the JobsDE import. I keep JobsG, because JobsG.rowTexts is still called to populate the RecyclerView before its children are read. JobsC stays imported as well.

The behaviour has to stay the same. AppHost.texts should return the same view texts JobsG.texts did, so that exactly one row contains "English" and single() does not throw. I should still check that AppHost.texts walks child views the way the old helper did. The test itself pins this down: after the click and AppHost.settle(300), the locale switch should still pass.